Screen tracking and event-bus calls across the app's fragments and activities are inconsistent. Different screens import different analytics agents, and EventBus is called through single-letter methods whose meaning is unclear. MessageFragment should use the standard Umeng MobclickAgent page tracking and the readable greenrobot EventBus API, the same as the other screens, so page timings report to one place and event handling is easy to follow.

Right now MessageFragment imports com.stats.agent.Analytics for onPageStart/onPageEnd. Sibling screens import com.tracking.agent, com.analytics.agent or an opaque com.d.a.b_2, so page timings are spread across several agents. The EventBus calls are hard to read. EventBus.a().b(this) runs in onResume, .c(this) runs in onPause, and .a(DeleteEvent.class) runs in both branches of the delete handling. The name a() is even reused in MainPageFragment as a plain register call. I plan to move the whole app onto MobclickAgent.onPageStart/onPageEnd and the named API: getDefault, register, registerSticky, unregister, removeStickyEvent. Renaming alone is not enough, because the meaning has to carry over exactly.

In MessageFragment the resume call has to become registerSticky, not register. A DeleteEvent posted while the fragment is paused must still reach it on resume, and each handling path then clears it with removeStickyEvent(DeleteEvent.class). If I used plain register, those deletions would be lost silently. ChatActivity gets the same treatment. Other screens need the same check, call by call, and any leftover agent imports should probably be removed. A test should check three things: a sticky DeleteEvent posted before onResume is delivered once and removed in both branches, onPause unregisters the fragment, and the page start and end names stay paired as "MessageFragment".